Opening card settings through the asynchronous entry point does nothing today. Callers pass a context, an account id, a listener and a request tag, but the listener is never called back, so the screen never opens and no error is reported either. Calling it should load the user's cards, then return a ready-to-launch intent for the card settings screen. If loading fails, the caller should get an error dialog to show.

Right now `intentToShowAsync` in the companion of `CardSettingsActivity` has an empty body. It accepts `context`, `accountId`, an `AsyncIntent` listener and a `tag` and drops them all, so any caller waiting on `onResult` or `onError` hangs forever. The screen already expects two extras, `EXTRA_CURRENT_ACCOUNT_ID` and `EXTRA_CARD_LIST`, the second holding a `CardListResponseDTO`. So the job is to fetch the cards and build that intent.

I'll call `CardServices.getCards` with a Volley `Response.Listener` / `ErrorListener` pair and pass the caller's `tag` through so the request can be cancelled. The response items wrap a `card`. I need to map each one into a `CardBasicDTO` built from id, holder name, masked number, card type, plastic type and external card id. The service doesn't seem to give me a status or the two string fields, so I'll set `CardStatus.ACTIVE` and empty strings. That is an assumption the settings screen probably tolerates, but it still needs a look. The list goes into an `ArrayList`, presumably because the DTO expects one to be parcelable/serializable. I'll wrap it with a balance of 0.0, since only the cards matter here. On error I'll hand `WebServicesHelper.createVolleyErrorDialog(context, error)` to `listener.onError`, matching how other async flows report failures.

I need new imports for `Intent`, the DTO, the enum, the helper, the services and Volley's `Response`. A test should check that a successful response yields an intent targeting this activity with the account id and a card list of matching size. It should also check that a failure reaches `onError` and that `onResult` is never called.